The image-loading extension functions on ImageView import the loader class under a different name, GlideRequests, instead of its real name, ImageLoader. Anyone reading or searching the file has to remember that the two names mean the same thing. Searching for ImageLoader misses every call site here, and the alias suggests a generated Glide type that this is not. The same kind of import aliasing shows up in other files. I want the file to use the real class name everywhere, with no change to how any image loads, caches or shows placeholders.

Right now the file brings in com.zendelia.common.glide.ImageLoader with an "as GlideRequests" alias. Every extension calls the loader through that alias, either as GlideRequests.with(context) or GlideRequests.with(this). Those extensions are load, loadGif, loadImage, loadWithoutCache, loadRound, the two loadRoundCorners overloads, loadWithNoCash and the sized load overloads. Nothing is broken in behaviour. The cost is readability: the name at the call site is not the name of the class, and a text search for ImageLoader lands only on the import line.

The cause is the alias itself. GlideRequests is the name Glide's annotation processor usually gives its generated request manager, so a reader could easily assume this code goes through that generated API. It actually goes through the project's own ImageLoader. Other files carry the same pattern: ActivityTracker imported as ActivityStackTool, DateUtil as DateUtils, and HttpResponse under the single letter k. Those get the same treatment so the codebase is consistent.

There are two ways to fix it. One is to rename the class to match the alias. The other is to drop the alias and use the real name. Renaming the class would ripple through every other user of ImageLoader and would push the misleading Glide-generated name further into the project. So I drop the alias and write ImageLoader at each call site. The import list has no other ImageLoader, so nothing clashes. GlideRoundCornersTransform and the Glide types DiskCacheStrategy and RequestOptions keep their normal imports.

The edge cases here are purely mechanical. With the alias gone, any GlideRequests reference I leave behind will not resolve. I still need a full search of the file to be sure I have replaced them all, including the builder chains where the name sits alone on the line before .with(this). Mixed receivers matter too. loadRound and loadRoundCorners call .with(this) on the ImageView, while the rest call .with(context). I keep each receiver exactly as it is, so lifecycle binding does not change. The builder chains after with() stay identical: placeholder, diskCacheStrategy, skipMemoryCache and circleCrop. That also means the comments remain accurate, for example the one saying errorId doubles as the placeholder in loadRound.

Other files need the same cleanup for consistency. In the database companion the ActivityStackTool alias becomes ActivityTracker, and the KDoc there mentions ActivityStackTool by name, so that text has to change too or it will point at a name that no longer exists. The timer task's DateUtils becomes DateUtil, including DateUtil.dateFormatYMDHM and getCurrentMonthDays. In the letter repository and UpdateTelDialog, the k alias becomes HttpResponse, in return types like RestClient<HttpResponse>, in the HttpResponse::class.java arguments, and in the callback lambda parameter types. Any remaining uses of these aliases elsewhere in the project still need a look, since a leftover alias reference will fail to compile.

A test here mostly means the build. If every module compiles, no aliased name survives. Beyond that, an instrumented or Robolectric check that load and loadRound still hand the same placeholder and error resources to the request would show the chains are unchanged. In practice, though, unchanged behaviour rests on the call chains being textually the same apart from the receiver name.